The Compose content in this class still builds icons and text sizes through helpers with one-letter names: a painter loader called `a` and two sp helpers called `d` and `c`. The painter helper also takes its flags before the composer. Nearby code already reads `TextUnitKt.getSp(...)`, so this class is inconsistent and hard to review. It is not obvious that `d(20)` and `c(0.15d)` are both sp values. I want these call sites to use the same descriptive, consistently ordered helpers as the rest of the UI code. The screen must keep exactly the same icons, sizes, colours and letter spacing.

This function is a big switch over composable lambdas. Several branches draw an icon with `IconKt.b(PainterResources_androidKt.a(id, flags, composer), ...)`. The back arrow and the dots menu pass the drawables from `life.simple.common.ui.R` with flags 0. The back arrow with the explicit `SizeKt.o(companion, 20.0f)` modifier and the check icon use `life.simple.R` drawables with flags 6. The title branch builds two `TextStyle`s. Font sizes go through `TextUnitKt.d(20)` and `TextUnitKt.d(14)`, and letter spacing goes through `TextUnitKt.c(0.15d)`. Nothing here is broken at runtime. The problem is readability and consistency. Another file already calls `TextUnitKt.getSp(12)`, and the related files are moving to `painterResource`, `stringResource` and `mutableStateOf`. This class would be left as the odd one out.

I will switch every painter call to `PainterResources_androidKt.painterResource(id, composer, flags)`. The important detail is argument order. The old helper takes the int flags second and the composer third, and the new one takes the composer second and the flags last. I have to carry each flag value over exactly: 0 for the two common-ui icons and 6 for the two app-module icons. Swapping them, or writing the composer into the int slot, would either fail to compile or change the `$changed` bits the painter sees. The drawable ids and their `R` classes stay as they are. Mixing up `life.simple.common.ui.R` and `life.simple.R` would load a different resource.

For the text units, both `d` and `c` become `getSp`. `d` receives ints (20, 14) and `c` receives a double (0.15d), so I am relying on `getSp` having both an int and a double overload. Keeping the `0.15d` literal as a double matters. If it resolved to an int overload, the letter spacing would drop to zero. I will check that both overloads exist and give the same `TextUnit` packing as the old helpers. Everything else stays untouched: the `FontWeight` constants, the `PlatformTextStyle`, the `16252793` mask, the `TextKt.c` flag ints and the `Painter.$stable | 0x30` / `0x1b0` bits.

I considered wrapping these in local helper functions inside the class. That would add a new indirection that nobody else uses, when the other files already point at the descriptive library names. Calling those names directly keeps the call sites greppable alongside the rest of the UI code.

Other places need the same treatment: the dispatching lambda's close and back icons, the journal block's image, strings and sp sizes, and the preview lambda's `Modifier.Companion` and state creation. I will sweep the remaining callers of `PainterResources_androidKt.a`, `TextUnitKt.d` and `TextUnitKt.c` so that no mixed usage survives. Probably the old names can then go, but that still needs a look across the whole project before removing anything.

A test should pin down that the header renders the same as before. The back arrow and dots icons should resolve to the same drawables and tint. "Avo Coach" should render at 20 sp and "Online" at 14 sp, both with 0.15 sp letter spacing. The 20-size back arrow should keep its size modifier. A screenshot test of this header, or a semantics test reading the text style, would catch a lost double overload or a swapped flag.